Opening a course from an email link, or from a typed course id, goes through the email base activity, and that path is not wired to the current app helpers. Its session-expiry check compares the clock against the wrong timestamp with the wrong switch. Its SSO failures appear as brief toasts that are easy to miss before the login screen replaces them. The expiry check should measure time since the app went to the background, governed by the logout-required setting. SSO errors should appear as a message the user can read. The course-card path should then work end to end and be testable.

Right now, both onCreate's exception branch and the later logged-in check in Activity_EmailBase decide expiry with DateUtils.now() minus AppUtils.getLastActiveTime(). They gate the forced quick login or logout on AppUtils.isSessionTimeoutEnabled(). The SSO callback reports a server "error" field, a parse failure or a failed request with AppUtils.showToast and then calls NotificationRouter.openLogin. The helpers the rest of the app uses now are probably named differently. Elsewhere the course-card retry goes through AppUtils.setCourseBundle, and LectureFilter lives in the filters package. So this base class needs to follow them.

For expiry I'll use DateUtils.currentTimeSeconds() against AppUtils.getBackgroundTime(). Keeping the two in the same unit matters, because the threshold is a bare 300 and the comment only says "units". Seconds since going to the background is probably what the 300 was meant to be, but I should check that getBackgroundTime really stores seconds, or the comparison is off by a factor. The comment says the threshold in onCreate and in the later check must match. Both stay at 300, so I'll change the two sites identically. The switch becomes AppUtils.isLogoutRequired(). The quick-login-versus-logout choice underneath it stays as it is, and the auto_logout pref is still read there.

For the SSO errors I'll switch to AppUtils.showMessage. A toast disappears and is awkward to assert on, whereas the new course-by-id test looks for an "errorDialog" fragment and reads its message text. I need to confirm that showMessage really shows that tagged dialog. Since openLogin is called right after, the dialog has to survive long enough to be seen. That is worth checking on a device.

Around this, Activity_EmailCourseCard needs to import LectureFilter from filters and call setCourseBundle in prepareRetryState. ContentParser gains a parser for the course-card response that returns null on non-JSON. Tests should pin down a few things. A typed number starts Activity_EmailCourseCard with the courseid extra and fromPush false. Non-numeric input is refused. An error from the course-card request surfaces its text in the error dialog.